The single-vehicle map screen misbehaves in three ways. Filtering vehicles by name through the search box gives a broken result list unless the matches happen to be the first entries. The "no record" message stays on screen over the map even after vehicle data has loaded and markers are drawn. When a vehicle's status is "Moving", the latest-locations fetch is started twice at once. Search should list exactly the matching vehicles, the message should clear whenever data is shown, and tracking should start one fetch.

In the search text watcher, each vehicle whose VehName contains the typed text is written with arrLiveOnMap.put(j, …), at its original position j, instead of being appended. With org.json, putting past the end probably pads the gaps with null entries. So a filter that matches only later vehicles yields an array with holes, and showMap or anything that reads entries as objects may fail or skip them. Appending with put(obj) gives a dense array of only the matches, and its length then matches what was found. The original order is kept because the loop still runs over j in order.

mTxtNoRecord is never hidden on the paths that draw data. I am hiding it at the top of showMap and right after mMap.clear() when the latest location arrives. In showMap I do it before the length check, so a call with an empty array also hides the message. That is acceptable only if callers set it visible again afterwards for truly empty data, and I still need to check that. The sibling LocationOnMapActivity gets the same treatment in its showMap and its onPostExecute handlers.

For the "Moving" branch, points and list are cleared and then GetLatestFiveLocationOnMap is executed directly. The runnable set up just below also starts that task, so two requests race and may draw duplicate trail points. I am dropping the direct call and keeping the runnable as the single starter, and the comment will say so. Tests should check three things: a filter that matches only later entries yields a dense array of just those vehicles, the message is hidden after markers are drawn, and a moving vehicle triggers exactly one initial fetch.